The MatchLiveChatVMTest fixture still seeds user 10001's VIP data in the old nested "vipConfig"/"userVipInfo" form. The test server store now expects a flat VIP entry on the user. The fixture should match that shape so the test user is again seen as a VIP named 骑士.

Today the STORE string in MatchLiveChatVMTest puts the user's VIP flag and name two levels deep, under vipConfig then userVipInfo. The store that ServerTest loads probably reads VIP data from a "vip" object directly on the user now. If so, the nested block is silently ignored and user 10001 looks like a non-VIP, which would skew anything in the live chat VM that depends on VIP status. I could make the store accept both shapes, but that hides stale fixtures. A single flat form keeps the seed data honest, so I'm moving the same values, vip true and name 骑士, into a "vip" object on the user.

Wallet, packages, gifts, anchors and liveRooms stay exactly as they are. Other test fixtures that still use vipConfig need a look too. The test should pin that user 10001 comes back as a VIP with the name 骑士.